Null-parameter checks in this saver lambda, and across the package, go through `setPointTitle.Main$1`. That helper's name gives no hint of what it does, so readers can't tell the calls are plain argument null checks. Replace these calls with the standard Kotlin runtime null-check, so the checks are recognizable and consistent with the rest of the codebase.

The `invoke` method in `setMainShelf$getDescriptor` casts its two arguments to the scope and the text-field value. It passes each to `setPointTitle.Main$1` with an empty message before building a list from the text saver and the selection saver. The same helper guards constructor and method parameters in many other classes, and `setPointTitle.Main$ACTIVITY_TYPE` stands in for equality in `setMainShelf.equals`. The name hides the intent. I plan to call `Intrinsics.checkNotNullParameter` directly, adding the `kotlin.jvm.internal.Intrinsics` import. That says exactly what the check is. I'll keep the empty-string message so any failure output stays the same, and I'll leave the saver logic and the order of the text and selection entries untouched.

This is one piece of a sweep. Sibling classes get the same swap, and the equality calls move to `Intrinsics.areEqual`. After that I still need to look for remaining callers before deciding whether `setPointTitle` can shrink. A test should confirm that a null scope or null value still throws. It should also confirm that a save and restore round trip still returns the same text and selection.